The profile sub-screen fragments compare view-model states against bare numbers such as 101, 102, 103 and 202. Readers have to guess what each code means, and a renumbered state would silently break a screen. Each check should read as a named state of its own view model.

In SubMenuFragment, configOk and configData return early unless the state is 102, and configProgress dismisses fullScreenDialog only on 102 or 103. The comments beside these checks don't spell out that 102 means loaded and 103 means failed, and neither does the code itself. I'll compare against the view model's named constants instead: SubMenuViewModel.OK_GET_DATA and ERROR_GET_DATA. The alternative of adding explanatory comments beside each literal would still leave the numbers duplicated across fragments. The behaviour has to stay identical, so each constant must hold exactly the value it replaces. That probably means declaring them in the view model's companion object, and that still needs a check.

The same replacement goes into the privacy, terms, configuration, newsletter, FAQ and font-size fragments. The font-size options should also use the shared font-size type constants instead of 10 through 20. A test should pin that a loaded state still triggers the user header update and an error state still dismisses the dialog.